On the fast-pay record screen, pulling to refresh while a page load is still in flight is ignored, because the in-progress flag blocks the new request. A late answer to the old page request can also land after the refresh and mix stale pages into the list. Pull-to-refresh should always reload from the first page, and stale answers should not affect the list.

Right now `request()` returns early when `isLoading` is set or `currentPage > totalPage`. `onBGARefreshLayoutBeginRefreshing` resets `currentPage` to 1 and calls `request()`. If a load-more call is still pending, `isLoading` is true, so the refresh request never goes out, and the refresh layout probably stays spinning until the old call ends. Clearing `isLoading` on refresh fixes that, but it opens a second problem. The old call is still in flight, and when it returns, `onResponse` or `onError` runs `onLoad()` and applies its page on top of the refreshed list. It may also change `currentPage` or `isLoading` under the new request.

Cancelling the HTTP call would need support from the request helper, which I would have to check. A simpler route is a `requestGeneration` counter. A refresh bumps it, each request captures it when it starts, and both callbacks drop their result if the number no longer matches. Because the stale callback then returns early, it never resets `isLoading`, so the refresh must clear `isLoading` itself. A test should start a page-2 load, trigger a refresh, then finish the page-2 call last. It should check that the list holds only the page-1 data and that loading works again afterwards.